The call item list header pill takes its colours from the app-wide theme, while the other call screens are moving to a call-specific colour scheme. The result is that the pill's text, fill and border can clash with the rest of the call UI. The pill should use the call screen's own palette so the whole call experience looks consistent.

Right now the header pill in CallItemList reads three colours from AppTheme.getColors(composer). The uppercase label text uses textPrimary, the clipped background uses surface, and the 1-wide border uses border. The neighbouring call composables (CallScreenContent2, CallerStatusLambda, CallScreens) are switching to CallTheme.colorScheme(composer), so this pill would be the one piece still tied to the global theme. I'm mapping each role to its equivalent in the call scheme: textPrimary becomes onBackground, surface stays surface, and border becomes outline. That matches how the other files translate textPrimary and the outline colour. Everything else stays as it is: the font size of 11, the 0.12 em letter spacing, the 12/4 padding, the shape and the StyledText argument flags.

I'm keeping the existing composition structure rather than hoisting a shared colour object. That avoids touching the changed-mask integers or the group calls. A test or screenshot check should confirm the pill's text, fill and border colours follow CallTheme in both light and dark call schemes. It should also confirm that none of the app-theme colours leak through.